The client boot output lists creative tab contents as four separate lines, each prefixed with the tab's name. That is verbose and fragile. The tab report should be compact. The spectral honey test should also cover true sight alongside the ghostly effect, so that behaviour is pinned down.

Today the boot log that JobsTest checks prints one line per creative tab: food_and_drinks, ingredients, functional_blocks and colored_blocks, each followed by its item list. I want these collapsed into one "tabs:" line holding a list of lists, in the same order as before. The registry lines that follow (data_component_type, mob_effect, block) stay as they are. The expectation in start() uses endsWith, so the order and exact text of the log tail matter. The code that emits the tab lines, probably in the mod's boot or registration logging, has to change to match. The duplicate beehive entry in the functional blocks tab stays, because the output is a plain list.

The spectral honey test currently checks that drinking the bottle returns a glass bottle and clears poison, then tracks the ghostly effect. It should also assert on the ahb:true_sight data component, which the boot log already registers. I'm renaming the test to spectralHoneyGhostlyAndTrueSight so the name says what it covers. The new assertions should pin down when true sight appears and when it goes away, relative to ghostly.